The pay-password dialog test gets each key to press by looking up the RecyclerView's laid-out children after idling the main looper. Whether those children exist depends on layout having run under Robolectric, so the test can fail with a null view holder. The test should press the dialog's keys without depending on layout timing.

Right now the test shows the dialog and idles the main looper with shadowOf(getMainLooper()).idle(). Then press() calls keys.findViewHolderForAdapterPosition(index) for each key. That only returns a holder if the RecyclerView has measured and laid out its children. Under Robolectric, whether that has happened for a dialog's window is probably not certain. If no holder is found for a position, such as the delete key at index 10, the test throws a NullPointerException instead of checking the entered password.

I'd rather not depend on layout at all. The adapter is what wires the click listeners, so in press() I take keys.getAdapter(), call createViewHolder(keys, 0) and bindViewHolder(key, index) for each index, then click the right view on that holder: number_input_dialog_item_del for index 10, number_input_dialog_item_tv otherwise. This assumes the adapter has a single view type and that the delete view exists in the inflated item, which still needs a quick check. With that, the looper idle and its imports are no longer needed. The assertion should still pin the exact digits produced, including a delete in the middle.